The storage queue can misbehave when a cube install or removal finishes while another operation has already become the active one. A late completion handler can overwrite the new active operation with Idle and start the queue again. An item in the Removing state can also be re-run from paths other than the initial service bind. Each queued item should run exactly once, and stale completions should not clobber newer state.

Right now processQueue treats an active operation in the Removing state as "taken off the queue but waiting for the service binding" and re-runs it. It does this on every call, not only when the bind callback fires. Any other caller that reaches processQueue while an item sits in Removing therefore starts that item a second time. I want that re-run gated on the moment onServiceConnected calls processQueue. So I set a volatile flag just before that call and clear it just after. A broader check, such as isBound or storageService being non-null, would stay true after the bind and would not close the window.

The second problem is in the completion collector. It awaits refreshDeviceCubeApps before it writes activeOperation to Idle. The comment there notes that other dispatcher coroutines can run in between, so by then activeOperation may already belong to a different item. I compare activeOperation's info.id with the operation that finished. I only reset to Idle, publish, and process the queue when they match.

Tests should cover two cases. First, a completion that arrives after the active operation has changed leaves the new operation untouched. Second, a Removing item is re-run once from the bind callback and not from other processQueue calls.